The GUI screen classes carry leftover noise that makes them harder to read and review. Background blits add zero to leftPos and topPos. Button handlers wrap their packet send and local handler call in an always-true conditional, and some positions are written as adding a negative literal. None of this changes behaviour, but it hides the real offsets and looks like a guard that was never filled in. I want the astral setting screen, and the sibling screens that share the pattern, to read cleanly with identical on-screen layout and identical button behaviour.

In GUIAstralSettingScreen the background is drawn with guiGraphics.blit(IMAGE_0, this.leftPos + 0, this.topPos + 0, ...) at 256 by 199. Each of the four ImageButton lambdas, ids 0 through 3, wraps its two calls in if (true). The first is the left tab using button_left_unactive and button_left_active. The other three are imagebutton_button_for_setting_1, _11 and _12. The two calls are PacketDistributor.sendToServer with a new GUIAstralSettingButtonMessage, then GUIAstralSettingButtonMessage.handleButtonAction(entity, id, x, y, z) run locally. The conditional is constant, so both calls always run. The adding of zero is also a no-op.

Nothing is broken here. The need is readability. An if (true) reads like a placeholder for some availability check, and a reviewer could wonder whether a condition was lost. Writing leftPos + 0 next to real offsets like leftPos + 19 makes the background look offset when it is not. I drop the wrapper and keep the two calls in the same order, so the server still gets the message before the client runs the handler, as it does now. I write the background origin as plain leftPos and topPos.

I considered folding the four near-identical lambdas into a helper that takes the id. I decided not to. Each button has its own position and an overridden method after the @formatter:on marker, and I want the change to be purely cosmetic. A helper would also change the shape that the formatter comments fence. I leave the existing comments alone, including the ones on draw order, the slot at (19, 23) matching imagebutton_button_for_setting_1, and id order. They stay accurate because nothing moves.

The same pattern appears in sibling screens, so I clean them the same way:
- GUICreativeMenuScreen, GUISkillsMenuSkillsScreen, GUISkillsMenuAttributeScreen and GUISkillsMenuPlayerScreen have the + 0 background blits.
- The constellation screens (global, combat, mining) have topPos + 0 on their constellation textures.
- GUIConstellationsMiningScreen places its side tabs at leftPos + -4, which becomes leftPos - 4. That is the same value, and the side tabs still stick 4 pixels past the panel's left edge as their comment says.
- The attribute and player screens pass 0F + or 0.0F + in front of the atan yaw term for the rendered entity. I remove that leading zero. Only the addition of zero goes; the (float) cast and the division by 40.0 stay, so the yaw value is unchanged.

Other screens probably carry the same if (true) or + 0 forms, and they still need a look.

One edge case needs checking. Removing a block must not change what the lambda captures. x, y, z and entity are still referenced directly, so effectively-final capture is unchanged. In the mining screen the tab buttons' lambdas already call the message directly. Dropping the wrapper here makes the astral setting screen consistent with that.

There is little a test can add beyond confirming behaviour is unchanged. Opening the screen should place the background at the same origin and the setting slots in the same rectangles. Pressing each of the four buttons should still send ids 0, 1, 2 and 3 to the server and invoke the local handler with the same coordinates. For the screens that render an entity, the model should still follow the mouse with the same angles. The project should compile cleanly with the formatter markers left intact.